Many of our tests define the research entries they depend on themselves, for example the Thaumaturge keys or HEXOFPREDICTABILITY, by putting ad hoc definitions with made-up aspect costs into tc4revival's research catalog. The tests should rely on the research the mod actually provides. That way they exercise the real entries, and stop depending on hand-copied stubs that can drift from them.

Right now the Thaumaturge trade test loops over TAUGHT before the player joins. For each key it defines a ResearchDefinition with no parents, no items, and ordo 2 plus aer 2. RiftTest, ResearchHintTest, ChainedRiftTest, PredictabilityTest, LithographerTest, MaterialPeelerTest and SolidVoidTest do the same thing with their own keys. These stubs hide whether the mod itself ever puts those keys into ResearchCatalogs. If it does, the test redefines them with different aspects. If it doesn't, the test passes anyway. Other files change alongside this one, dropping their own stubs the same way. I still need to check that each key the tests use, including every one in TAUGHT, is actually registered by the mod during startup under ConciliumHost.

So I'm dropping the define loop here and the now-unused imports: AspectAmounts, ResearchCatalogs and ResearchDefinition. TCAspects stays because ThaumaturgeMenuTest still uses it elsewhere. The test should still show that the trade opens only after the research is granted, and that the reroll turns a fragment into notes keyed to a real entry. If the reroll draws from whatever the catalog holds, the outcome may depend on the catalog's real contents, so the assertions on note keys may need a recheck.